When a sync info payload marked as relative to the user directory fails to decode, the "lume.serialize.relative.to" system property stays set. A later load of unmarked data then wrongly resolves paths against the user directory. The property should be cleared whether decoding succeeds or fails.

In SyncInfoParser, content that carries RELATIVE_TO_USER_DIR_MARKER makes the parser set the "lume.serialize.relative.to" system property to user.dir before decoding. It then calls json.decodeFromString on the content with the marker stripped, casts the result to T, clears the property and returns. If decodeFromString throws, because of malformed content or a serializer error, the clearProperty call never runs. The property then leaks into later decodes in the JVM. Any custom serializer that reads it would resolve paths relative to user.dir even for unmarked data.

The fix is to wrap the decode in try/finally and clear the property in the finally block, so the success path and the exception both reset it. I would keep the set before the try, where it is now. Clearing unconditionally in finally also runs when the marker was absent. That is harmless, because the property should not be set for unmarked data anyway. A test should feed marked but invalid JSON, expect the exception, and then assert that System.getProperty("lume.serialize.relative.to") returns null.